TimersDatabase is hard to use from its Kotlin callers. Its holder and creator are untyped. It has no static way to get the instance from a Context. Its timerDao() returns the concrete repository, not an interface the view model can suspend on. The database should be reachable through a typed singleton with a proper DAO type.

Right now TimersDatabase keeps a raw InstanceHolder whose creator is a DatabaseCreator built with mode 3. It extends a RoomDatabase from a package named plain room, and it exposes timerDao() as TimerRepository. TimersViewModel calls TimersDatabase.getInstance(...) with the base application, and that static method does not exist. Callers also depend on the concrete repository and not on the suspend interface TimerDao, which TimerRepository now implements. I will parameterise the holder as InstanceHolder<TimersDatabase, Context>. I will add a static getInstance(Context) that delegates to it, switch the import to androidx.room.RoomDatabase, and make timerDao() return TimerDao.

I keep the creator set once in the static block rather than passing it to each call, so every caller shares the same instance. The holder's double-checked lock means only the first Context matters. The creator uses the application context anyway, so which caller comes first should not matter. A test should check that two getInstance calls with different contexts return the same object, and that timerDao() returns a TimerDao.